Tests that open the job details screen leave that activity running once they finish. Its pager can be laid out again during a later test, over that test's StaticData.JobsDataList, which causes cross-test interference. Every details screen a test opens should be closed when that test ends.

In JobDetailsTest, the helper that taps the third card builds ActivityShowDetailsOfJob with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. FavouritesTest, CityJobListTest and AnalyticsAndAdsTest open the details screen the same way. A details pager left alive can be laid out again when the next test runs. By then the setUp in that test has probably reset StaticData.JobsDataList, so the old pager reads the new list. That makes the tests depend on their order.

I want one place in TestSupport that builds the activity, keeps its controller, and returns the activity. A matching close walks the saved controllers through pause, stop and destroy, then clears the list. Each affected test class gets an @After that calls the close. I could keep the controller in each test instead, but that would repeat the same teardown in four classes. An intent of null still has to work, because AnalyticsAndAdsTest passes none. If a test opens nothing, the close simply does nothing. The existing assertions stay as they are. What they should pin down is that the test classes pass in any order.